In the mall fragment, the request code for the phone-call permission is named as if it were for location and contacts. That name is wrong and misleads anyone reading or changing the permission handling. The fragment only asks for CALL_PHONE. The code should be named after the call-phone permission, and the nearby comments should match. Request code 134, the permission flow and the dial behaviour must not change.

The fragment keeps a private final int RC_LOCATION_CONTACTS_PERM = 134, and perms holds only Manifest.permission.CALL_PHONE. The doc comment above it already says 134 is the CALL_PHONE request and 133 marks the return from app settings, so only the name is wrong. The constant appears in four places. onPermissionsGranted compares requestCode against it. The @AfterPermissionGranted annotation on callPhone takes it. EasyPermissions.requestPermissions in callPhone's else branch passes it. An inline comment in that branch names it too. I'm renaming it in place to RC_CALL_PHONE_PERM and keeping the value at 134. I'm not introducing a second constant or an alias, because that would leave two names for one code. The annotation and the request call must keep using the same identifier, since the comments say EasyPermissions reruns callPhone only when the codes match.

The constant is private, so the compiler will catch any reference I miss, at least within this class. I'll also update the inline comment so it doesn't point at a name that no longer exists. I'm leaving the branching in onPermissionsGranted, the dialog and the dial intent as they are. The check afterwards is to build, deny CALL_PHONE once, then grant it at the prompt. callPhone should run again automatically and start ACTION_CALL to tel:13000000000 without another tap.